The management message handlers no longer agree on how they name the client session a request came from. Some call getSource(), others getConnection(), and some pass the whole message to sendOk and sendError. In JettyService, replies to the web-configuration get and set requests should be addressed through the same session accessor and ManagerService helpers that the other services use.

JettyService has two handlers that reply to the client. In handle(GetWebConfigurationMsg) it builds a WebConfigurationMsg with msg.getSource() as the reply target. In the set path, after restarting the server and dispatching WebConfigurationEvent2, it calls ManagerService.sendOk or ManagerService.sendError, again with msg.getSource() and msg.getId(). The other services are moving to msg.getSession() as the single accessor for the originating session, paired with an explicit getId(). Examples are DBDriverService, FailoverService, SecurityServiceManager and DocumentViewerService. If this file is left behind, it probably will not compile once the message classes change.

The fix is narrow. I replace each getSource() with getSession() and keep the argument order, the log text and labels[11] as they are. The ok, error and finally/setHandled flow does not change. I still need to check that the generated message classes really expose getSession(). A test should confirm that both the configuration reply and the ok/error replies reach the requesting session with the same request id.